The method entry/exit trace logs the wrong method name: it reports whoever called the traced method, not the method that called entry or exit. The log should name the traced method itself, so traces match the code being followed.

Right now getCallerMethodName takes the stack from Thread.currentThread().getStackTrace() and reads the frame at CALLER_OF_CALLER + 1, which the comment puts at index 4. Counting down the stack, frame 0 is probably getStackTrace, frame 1 is getCallerMethodName, frame 2 is entry or exit, and frame 3 is the method that called it. Index 4 is one level too high, so it names the caller's caller. The fix is to read ste[CALLER_OF_CALLER], index 3, and change the length guard to ste.length > CALLER_OF_CALLER so it still covers exactly the index being read. A stack too short to reach that frame still falls back to UNKNOWN_METHOD_NAME.

I could instead lower the constant in MigConst. But other classes may use it, and that still needs a look, so changing the index here is the narrower fix. One edge case changes: a stack of exactly four frames used to log "unknown" and now gets a real name. A test should call entry and exit from a method with a known name and check that the logged name is that method, not the test's caller.